The Robolectric job tests for circles, accounts, feed, publishing, comments, video, attachments and search do not clean up after themselves. Windows a test opens can stay behind and disturb later tests in the same run. Every such test class should close leftover windows after each test, as some other suites already do.

A few suites, such as BookJobsTest, InvestmentJobsTest and ToolsJobsTest, already have an @After hook that calls WatchJobsTest.closePopups(). CircleJobsTest and its siblings (AccountJobsTest, FeedJobsTest, PublishJobsTest, CommentJobsTest, VideoJobsTest, AttachmentJobsTest, SearchJobsTest) have no teardown at all. So whatever windows one test leaves open probably remain for the next test and can steal taps or checks. I want one shared cleanup under a broader name, WatchJobsTest.closeWindows(), used by every suite. The name suggests it reaches past popups to other windows too. Its body in WatchJobsTest still needs to be written or checked. I will switch the three existing callers over rather than keep two helpers side by side.

In CircleJobsTest this means importing org.junit.After and WatchJobsTest, then adding an after() method that delegates to closeWindows(). The other suites get the same few lines. Separately, SearchJobsTest needs a StartRun.settle() call before it taps a row, because a late load can rebuild that tab. Nothing new needs its own test. What matters is that each suite still passes when run alone and when run in one batch with the others.